The word card models call color and spacing helpers under names that don't match what they do, such as `getColor2` and `addSpace`. These calls should go through a small, clearly named set of shared utilities for resolving a color resource and appending spaces. That keeps every card model consistent and the helpers easy to find.

In WordContentSentenceModel the keyword highlight color comes from `ResourceUtil.getColor2(R.color.trans)`. The gaps in the sentence line come from `SpanUtils.addSpace` with counts of 3 and 8. WordContentSynoModel uses the same `addSpace` helper with 4 and 8. The "2" suffix tells a reader nothing, and "add" hides that the spaces go on the end of the builder. I'm putting the helpers in `com.youdao.reciteword.util`: `ResourceUtil.getColor`, which resolves through `ContextCompat.getColor` on the application instance, and `SpanUtils.appendSpace`, which appends the given number of spaces. The call sites then only need renaming, and the arguments and their order stay the same.

The spacing counts and the keyword-matching logic stay untouched, so the output should not change. I still need to search the project for any other callers of `getColor2` or `addSpace` and check whether the old helpers can go. A test should build a sentence line and a synonym line and confirm that the gap widths and the highlight color match what they are now.